The project no longer compiles in several fragments, including the feed screen. Lookups by view id now come back typed as possibly null, so the calls that toggle the empty-state placeholder, show or hide the main container, and wire the "go to search" button are rejected. I want everything building again with the screens behaving exactly as they do now, and a missing view should still fail loudly rather than be silently skipped.

In FeedFragment, `showNoItemsLayout` clears `loaderSection`, hides `mainContainer` and shows `containerNoItems`. The posts handler does the reverse when the list is not empty, and `btnGoToSearch` gets a click listener that calls `navigateToExplore`. Each of these calls `requireView().findViewById<...>(id)` and then uses the result directly. The compiler probably now sees `findViewById` as returning a nullable type, perhaps from a nullability annotation after a dependency or SDK bump, though that still needs a look. The direct member calls are therefore errors.

I'll assert non-null at each lookup. That keeps today's runtime behaviour, where an absent id crashes immediately instead of quietly doing nothing. A safe call would hide layout mistakes, and moving to `requireViewById` or view binding is a bigger change that may collide with minSdk. Nothing changes for a destroyed view, because `requireView` already throws there. The same edit has to go into PostFragment, ChannelSettingsFragment, MakeRepostFragment and the other affected files. A test should show the build compiles, that an empty post list shows `containerNoItems` and hides `mainContainer`, that a non-empty list does the opposite, and that tapping the search button navigates.